A class's textbook screen needs to start, pause, resume and look up textbook downloads. Today the textbook download manager offers no way to do any of this, so the screen cannot offer downloading. Textbook downloads should go through the same queue as courseware downloads.

TextDownManager currently ends with a boolean helper and has no entry points for download tasks. The textbook screen works with TextDownTaskInfo objects, and the courseware side already runs a download queue through CoursewareFileManager. That queue has a static addTask and instance methods pauseTask, resumeTask and getDownloadTask keyed by save path. Rather than build a second queue for textbooks, I'll put thin delegating methods on TextDownManager. A static addTask maps to the static call. Instance pauseTask, resumeTask and findTask(savePath) go through CoursewareFileManager.getInstance(). findTask returns null when no download exists for that path, and I'll note that in its doc comment so callers check for it.

Callers also need to fill in a task, so TextDownTaskInfo needs setters for type, state, url and save path. Whether CoursewareFileManager handles a textbook's type and path correctly still needs a look. A test should open TextbookActivity for class 9001, see the three textbooks, tap one to start a download, and check the resulting outcome. The test expects that outcome to be the address error.